When the e-way bills list finishes loading, its rows stay hidden. The loading state hides the list, and nothing shows it again once the data arrives, or after a failure. So a user who has bills sees an empty screen. The list should become visible whenever loading ends.

In `EwayBillTransactionsFragment`, the list-state observer handles a loaded page by creating the adapter if needed, calling `addItems(event.data)` and hiding `loadingPb`. The failure branch shows the no-internet view when the adapter is empty and also hides the progress bar. Neither branch makes `ewayRecyclerview` visible again. Since the loading state hides the recycler, the rows are probably in the adapter but cannot be seen. The simplest fix is to call `visible()` on the recycler in both terminal branches, next to `loadingPb.gone()`. Toggling it in only one place would leave the failure path blank. While I'm in this file, I also want to stop the details observer being stacked on every selection by removing earlier observers before observing again. The analytics navigation should pass `end` rather than `endDate`.

For the test, I sign in and issue one bill. Then I grant the e-way bill access flags and navigate to the list. I wait until the adapter holds one item and check that the row's serial text is "# serial". I also assert that the recycler's visibility is `View.VISIBLE`, which is the part that currently fails.